The request and response model classes map their JSON fields through annotations with unclear names like K and L, whose single-letter parameters nobody can read. Switch them to the standard Jackson annotations, with identical wire field names and tolerance for unknown fields, so the mappings are readable and maintainable.

Right now EnableDiableMPINRequestBean is marked at class level with K, whose only parameter is set to true, and each field carries L with a name string: "IsMPin" for isMpin and "MPIN" for mpin. The same pattern runs through the other model beans. One gold bean also uses M with a NON_NULL value. The meaning is only clear from usage: K acts like ignore-unknown, L like a JSON property name, and M like a non-null include rule. I map them one-to-one onto JsonIgnoreProperties(ignoreUnknown = true), JsonProperty with the same string, and JsonInclude NON_NULL. Keeping the strings exactly as they are matters more than tidying them. MerchantProfileReqBean, for example, deliberately keeps "VANO" on the VAN field.

The static rollingState and previousState fields carry no annotation and stay as they are. Jackson does not serialize static fields anyway.

I still need to check that the ObjectMapper used for these beans is the com.fasterxml one and that jackson-annotations is on the classpath. Any keep rules that reference the old annotations probably need updating too. A test should serialize this bean and assert the keys IsMPin and MPIN. It should also deserialize a payload that has an extra key and confirm it does not fail.